The sticker screen and several other places start background work through calls like `a_2.c().c(...)` from `io.reactivex.e0`. These names hide which scheduler is used and what the call does. The goal is to use the readable public RxJava scheduler API instead, with no change in behaviour, so the threading is clear to anyone reading or maintaining the code.

Right now `requestStickerByLocal` in `StickerFragment` pushes `loadLocalStickers` onto a thread through `a_2.c().c(...)`, imported from `io.reactivex.e0`. `loadLocalStickers` then hands the list back through `list.post`, so the adapter update runs on the view's thread. The same cryptic pair shows up elsewhere, in `AbsInjectActivity`, `MainActivity`, `SaveActivity`, `TimelineUtils` and `AnimatedImageConverter`. The call sites say the intent is background I/O, so I read `a_2.c()` as the IO scheduler and `.c(runnable)` as `scheduleDirect`. `a_2.d()` in `ModelSelFragment` maps to `newThread()`, and `io.reactivex.android.b.a_2.a()` maps to `AndroidSchedulers.mainThread()`.

I swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io().scheduleDirect(...)`. I leave the `list.post` handoff as it is and only reword its comment to say "scheduler callback". I'm not adding an Observable chain, because `scheduleDirect` keeps the existing fire-and-forget semantics. Every file that imports the old names can change in its own step without breaking the build. A test should check that the stickers load off the main thread and that `showStickers` still receives the list with a null at index 0.